The market feed tab (the fourth tab on the home screen) has no test for this case: a user logs in while the second material list is on screen, then switches back to the first list. The first list keeps its old contents until the screen comes back from the background. After that it should reload and show the newest material. I want a test that pins this behaviour down. Without one, a regression would leave logged-in users looking at stale material with nothing to flag it.

The test class builds a bare AppCompatActivity host in setUp by calling Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That is enough for the existing tests: they open the tab, read rows, and trigger pull-to-refresh through PtrHandler.onRefreshBegin. This new case needs the host to go through pause and resume, though. A discarded controller cannot drive that lifecycle, so I will keep the ActivityController in a field, ctl, and take host from ctl.get(). The tests that only read host keep working as before.

The scenario goes like this. Open the tab and grab the first list from page("1"). Add a new marketing row to the fake server with addToServer. Move the market_content ViewPager to item 1 and log in. Then move back to item 0 and settle. At that point the list should still show "周末品牌日全场包邮". That assertion matters: it fixes that neither the login nor the page switch alone reloads the first list. After ctl.pause().resume(), I wait until row 0 reads "登录后新素材". I use waitFor rather than an immediate assert because the reload is probably asynchronous.

I could have asserted a reload right on the page switch. But that would describe different behaviour, and the intended trigger is the screen coming back. I should check that the page's resume handling actually picks up the login state change. I also need to confirm that pausing and resuming a plain AppCompatActivity reaches the fragment hosted in main_container. No other production change is implied here. If the first list turns out not to refresh, the fix belongs in the feed page's resume logic.